The pojo classes for points exchange write their own type and Kotlin helpers with fully qualified names, for example com.dalnedex.tt.pay.pointsexchange.pojo.PointsGoods inside PointsGoods.equals. This makes the code noisy and hard to read. The classes should use short names throughout, with behaviour unchanged, so they are easier to maintain.

In PointsGoods, the defaults constructor falls back to kotlin.collections.CollectionsKt.emptyList() when bit 32 of defaultsMask is set. The equals method checks and casts against com.dalnedex.tt.pay.pointsexchange.pojo.PointsGoods, even though that is the class itself. Nothing needs qualifying. The class can refer to itself by its simple name, and CollectionsKt only needs an import next to the existing DefaultConstructorMarker and Intrinsics imports. I prefer an import over keeping the inline qualification, because the file already imports its other Kotlin helpers that way. The same cleanup applies to PointsGoodsResp, PointsGoodsChannel, WithdrawChannel (its COMPANION field and equals) and the PointsDiamondGoods creator, so the package reads consistently.

This is purely a matter of naming. The resolved types stay identical, so behaviour cannot change. The one risk would be a clash with another imported CollectionsKt, and there is probably none, but I should check the imports. The existing equals and default-constructor tests should keep passing. A quick test would confirm that PointsGoods() still yields an empty channelList and that two PointsGoods with equal fields are equal.